In the date-range setup of the accounts screen, several local variables have names that say "length" when they actually hold date prefixes or a date. `currentMonthLength` holds the "yyyy-MM-" prefix, `previousMonthlengthSubString` holds a "yyyy-" prefix, and `previousMonthLength` is a December date. Anyone reading or changing the default request ranges is misled about what each value is. I'd like these renamed so each name matches its content, with no change in behaviour.

Today the code takes `LocalDate.now().toString()` and slices off the first eight characters, the "yyyy-MM-" part, into a variable called `currentMonthLength`. For the previous year it slices "yyyy-" into `previousMonthlengthSubString` and parses that plus "12-01" into `previousMonthLength`, a LocalDate for December 1st of last year. None of these is a length. The names sit right next to variables that really are lengths, `initialPreviousMonthLength` and `intialCurrentMonthLength`. That makes it easy to concatenate the wrong thing when building `prevIntialRequestFrom`/`prevInitialRequestTo` and `intialRequestFrom`/`intialRequestTo`.

I'll rename them to `currentMonthPrefix`, `previousYearPrefix` and `previousDecember`, and update every use within this block. These are locals, so nothing outside the method should be affected, but I'll still search the file to make sure no other reference exists. I'm leaving the genuinely length-valued variables and the existing misspelled fields such as `prevIntialRequestFrom` alone. Renaming fields reaches further and isn't needed to fix the confusion here. `intialRequestTo` still recomputes the prefix inline instead of using the new variable. I keep that as is so the produced strings stay identical. The resulting request strings must be byte-for-byte the same. A test could fix "now" to a known date and assert the four range strings, for example December's last day computed from `minLength()` as 31.